NtnConfig needs six tuning values from the perfstats configuration: an interval in milliseconds, a rate limit, a maximum retry count, a scale factor, a ratio and a threshold. Today the perfstats config surface has no way to supply any of them, so NtnConfig cannot be configured through the same flag mechanism that backs every other perfstats setting. We want these six values exposed through the perfstats config, backed by server-overridable flags like their neighbours, with conservative zero defaults until the real keys and defaults are confirmed. This lets NtnConfig's behaviour be tuned remotely instead of being fixed in code.

PerfstatsFlags implements PerfstatsConfig by creating one ConfigKey per setting in its static block through builder.createBooleanFlag and similar calls, holding each in a private static final field with no initializer, and exposing it through an accessor that casts the result of get(). The class comment points out that this pattern turns a missing assignment into a compile error. NtnConfig reads its config through a get() on the holder, and ConnectivityFlagsAccessor also needs a get() that returns getConfig(), so the interface and the accessor change alongside this class. PerfstatsConfig gains intervalMillis, rateLimit, maxRetries, scaleFactor, ratio and threshold, and this class has to implement all six or it will not compile.

Nothing I can find states the real flag names or defaults for these values, so I am guessing. The keys follow this class's style, "Perfstats__ntn_..." in snake_case, and every default is zero: 0L for the three long values and 0.0 for the three doubles. I note in the static block that these are guesses, and the interface comment points back here. The three counts and durations go through createLongFlag and the three factors through createDoubleFlag, so each accessor can unbox cleanly with (Long) or (Double), the same way the existing boolean and IdList accessors cast. I keep the field names prefixed with ntn so they stay clearly grouped among the other keys. The public method names stay unprefixed because they have to match what the interface declares.

Zero defaults are the edge case that matters. An interval of zero, or zero retries, might mean "off" or "no limit" to NtnConfig, and I still need to check how it interprets them. A test should check that each of the six accessors returns its default when nothing is overridden, and that an override on each key reaches the matching method. That catches any key string or type that is wired to the wrong accessor.